Lint and the IDE flag redundant code in the adapters and the verses activity: casts that are not needed, imports that are unused, and temporary variables that are returned at once. Clean these up so the warnings stop. Behaviour must stay exactly the same.

In DoasAdapter's ad view holder, the constructor casts the result of findViewById to NativeAdView, and casts the media view to MediaView before it passes it to setMediaView. findViewById is generic and infers the target type from the assignment or the parameter, so both casts are redundant. With them gone, the MediaView import has no use and can go too. The ad_unified layout still has to supply a NativeAdView at ad_view and a MediaView at ad_media. If it does not, the failure moves from an explicit cast to an implicit one at the same place, so nothing observable changes.

The same cleanup applies in VersesAdapter and VersesActivity: inline the locals that are returned straight away, drop the String.valueOf wrapping of getSound, open the HttpURLConnection directly, and remove the URLConnection import. These are refactors only. Building without warnings and checking by hand that native ads and verse audio still load should be enough.